Several local variables in the webview activity and the PayTabs payment manager have vague or numbered names, such as `darkMode2`, `object1`, `pstc` and `samPaytoken`. They say nothing about what the value holds, and `object1` appears in three separate handlers. This makes the dark-mode URL building, the props broadcast handler, the JavaScript bridge methods and the Samsung Pay entry point harder to read and review. I want these names to describe their contents, with behaviour left exactly as it is: same URL, same JSON passed to the webview, same payment and theme calls.

In the activity's setup, `darkMode` is read as a nullable Boolean from the auth props. It is then turned into a "1"/"0" string called `darkMode2` and placed in the `darkMode=` query parameter. The nullable Boolean itself still goes to `setActionBarColor`. So there are two values with nearly the same name but different types, and the "2" suggests a second dark-mode setting that does not exist. I'll call the string `darkModeParam`, because its only job is to fill that URL parameter. The URL template is otherwise unchanged.

The update-props broadcast receiver, `startPaymentWebSDK` and `themeSettingsWebSDK` each parse Gson into a local named `object1`. Each one is local to a single block and is used once or twice right after it is made. I'll name them all `parsed` rather than inventing type-specific names like `props` or `payload`. The declared types (`PropsList`, `WebviewPaymentPayload`, `OnDashBoardActionBarConfiguration`) already say what they are, and one shared word keeps the three handlers consistent. Reusing the name cannot clash because the scopes are separate. In the theme handler the lambda passed to `runOnUiThread` captures the variable, so I need to update both `client` and `darkMode` reads inside it.

In the payment manager, `pstc` becomes `tranClass`, which is used once in the builder's `setTransactionClass`. The parameter `samPaytoken` becomes `samsungPayToken`. Renaming a Kotlin parameter only matters to callers that use named arguments. I probably need to search the project for `samPaytoken =` before assuming positional calls everywhere. The comment saying that any non-ECOM class, including null, becomes RECURRING still holds and stays.

No logic changes, so the main check is that the build compiles. A useful test asserts that the URL produced for `darkMode` true, false and absent contains "1", "0" and "0" respectively. Another asserts that the JSON forwarded to `updateWebSDK` round-trips unchanged, so any accidental edit to the string templates gets caught.